The OCR view-model tests each wait on background work through the OCR rig's own idle-until helper. Other UI tests already use a shared Robolectric wait helper. Tests should use that one shared waiting helper, so the OCR rig stays a plain fixture and waits behave the same everywhere.

Right now StudentListViewModelTest calls rig.idleUntil to wait until loadingState stops being UiState.Loading, and only then asserts on the request path and the state. The OCR scan and exam-selection tests wait through the rig in the same way. The shared support object, ProfileTestSupport, offers an idleUntil of its own, which the new feedback and login tests use. So there are probably two copies of the same looper-draining loop. I'll import ProfileTestSupport.idleUntil and call it bare, leaving the condition lambda exactly as it is.

OcrTestRig itself is being reworked (its imports now include ProfileTestSupport.idleUntil), and its own idleUntil probably goes away, so every caller has to switch at the same time. Otherwise the build breaks. I still need to check that the shared helper idles the main looper the same way and has a comparable bound. The test stays unchanged: it should still see a non-Loading state and the "/ocr/student-list-with-status" request.